When scrolling to load more notices, an empty or failed later page causes trouble. An empty later page replaces the already loaded notices with the "no notices" state. A failed request still advances the page counter, so the next attempt skips a page. Loading more should only advance after a page actually arrives, and it should only show the empty state when nothing is loaded at all.

Right now onLoadMore increments pageIndex before calling presenter.loadRecommend, and nothing steps it back if showError runs. A failed load-more therefore leaves the index one ahead, and the retry asks for the page after the one that was lost. I could decrement in showError, but that puts the counter logic in two places, and a stray error callback could knock it down too far. It is cleaner to request pageIndex + 1 and increment only in showRecommend's load-more branch, next to stopLoadMore, where a page has actually arrived. Refresh is not meant to touch pageIndex in that branch. Whether the refresh path resets it still needs a look.

The empty check also reads the response's own list. A later page with no items then calls setDialogMessageForPage("") and hides content that is still valid. I'll check adapter.getItems() instead, which should behave the same on refresh, since the adapter then holds only the new list. Tests should pin down three things: after a failed load-more, the retry asks for the same page; an empty later page keeps the earlier items visible; and an empty first page still shows the empty message.